The supplier that exposes a SupBookRecord's properties reaches directly into the record's single-letter fields and spells out the reference-type conditions inline. It should ask the record itself through readable accessors, so each property's meaning sits with the record and the two cannot drift apart.

Right now `I0.get()` switches on `a` and works out each value from `SupBookRecord` internals. Case 0 is `c != null`. Case 1 is `c == null & !d`. The fallthrough for kind 5 and any other kind is `c == null & d`. The other cases read `q()`, `a` and `p()` directly. The comments have to explain what the boolean arithmetic means. Any change to how the record encodes external, internal or add-in references would silently break this supplier. The record should own those predicates, so I'm routing each case through named methods: `isExternalReferences`, `isInternalReferences`, `getURL`, `getNumberOfSheets`, `getSheetNames` and `isAddInFunctions`.

These probably need to exist on `SupBookRecord` with exactly the current semantics. The non-short-circuit `&` in the old predicates has no side effects, so a plain `&&` is fine there. Once this works, the leftover `record` and `record2` locals are unused and can go. A test should build records with `c` null or non-null and `d` true or false, then check that kinds 0, 1 and 5 return the same booleans as before. It should also check that unknown kinds still behave like kind 5.